The map loader in TileMap is hard to follow because several local variables have meaningless names. The bitmask that records which objects a map's patterns and animations refer to is called flags2. The pattern and animation offset tables are pos2 and pos5. The palette byte length is Nescoc. Anyone reading or changing the loading code has to reverse-engineer what each one holds. These locals should get names that say what they are. Loading behaviour must stay exactly the same, so the same bytes are read, skipped and stored as before.

The loading routine walks a binary stream through a series of offset tables. It first reads an offset table, then skips to the pattern block for patternsPtrIndex. It reads patternsCount ids and sets a bit per id in a long array: bit id%64 of word id/64. It then skips the rest of the pattern blocks using the last table entry minus the entry after patternsPtrIndex. It repeats the same dance for animations using a second offset table and animsPtrIndex, again setting bits for each animsTilesId. Next it reads a palette whose length is a signed byte shifted left by one. At the end it loops over ConfigData.objectCount and loads only the objects whose bit is set. Each of these steps is readable except that the locals carrying the state are called flags2, pos2, pos5 and Nescoc. Those names say nothing and invite confusion with the unrelated flags array and the pos offset array.

The fix is purely a rename. flags2 becomes usedObjects, because the existing comment already describes it as marking the object ids the map refers to. pos2 becomes patternOffsets and pos5 becomes animOffsets, since each is an int array of offsets read right before the matching skip to the pattern or animation block. Nescoc becomes palLength, since it sizes pal directly. I could rename more, such as pos3 and pos4, which are the table entry counts, or the existing pos and flags. But I keep the scope to the names whose meaning is clear from the surrounding code, and leave the counts as they are to keep this small and easy to review.

The semantics must stay exactly the same. usedObjects keeps the same length, flags.length, and the same `(long)1 <<` shift. It is read with the same mask test in the final loop. The skips keep their exact arithmetic, last entry minus the entry at index plus one, with only the array name changing. The palette read keeps f.readByte() shifted by one. The nearby comment notes that this is a signed count and that 128 or more reads as negative. I am not touching that behaviour, only the variable that holds it. Every use of each renamed local has to change together. flags2 is written in two places, for pattern ids and animation ids, and read once in the final loop. pos5 is used both for the skip into the animation block and for the skip past it after the anims data. Missing any of these would either fail to compile or, for the shared names, silently keep an old reference. So I check that no old name survives in the method.

Nothing outside the method should depend on these locals, since they are declared inside it. Even so, it is worth a quick search to confirm no other code or comments refer to them by the old names.

For testing, the thing to pin down is that a map loads identically before and after. I would load a known map file and compare patternsId, animsTilesId, pal and anims, plus which subMaps entries get populated. Any difference would mean a rename touched the wrong variable.